The device row in the bulk device draft screen still depends on the Android Compose runtime and the Kotlin function interfaces, while the rest of the app now uses its own runtime, modifier, measure-policy and function types. Because of this mix, the row does not line up with the composer, state and callback types that its neighbours pass around, so it cannot be built or used with them. I want the row to run entirely on the project's own types. It should keep its current behaviour: the row number, name field, machine type selector, and a delete button that works only while more than one row is left.

Right now the row imports Composer, CompositionContext and MutableState from androidx.compose.runtime, Modifier and MeasurePolicy from androidx.compose.ui, and Function0, Function1 and Function3 from kotlin.jvm.functions. Everything else it touches comes from app packages: ComposerEmpty, ComposerHelpers, ModifierChain, RowLayout, BoxLayout, and the ListItemUpdater and ListRemoveAction callbacks. The class implements Function3, so the caller sees it as a Kotlin lambda. It then drives the composer through getInserting(), createNode, getCompositeKeyHashCode(), buildContext() and endNode(). The neighbouring files are moving to app.functions and an app-local runtime package, so this row is the odd one out.

The fix is mostly a matter of type identity. Composer, CompositionContext and MutableState should come from app.compose. Modifier should come from app.compose.ui, where ModifierChain and ModifierCompanion already live, and MeasurePolicy from app.compose.measure. The function types become NullaryFunction, UnaryFunction and TernaryFunction from app.functions. The class itself then implements TernaryFunction. The casts on the remembered values, which are passed to TextFieldWithDecoration, OptionSelector and clickable, become UnaryFunction and NullaryFunction. I could keep the Kotlin interfaces and adapt them at the call sites, but that means wrappers on every remembered lambda and a second identity for each callback. Switching the types outright is cleaner and matches what the other files are doing.

The in-project Composer has a different surface, so the calls have to follow it. inserting and compositeKeyHash are fields, not getters. The context comes from getCompositionContext() instead of buildContext(). Node creation is createNodeAndInvokeFactory(factory). Closing a node is end(true). The trickiest part is shouldExecute: the project's version takes the changed bit first and the boolean second. So the call becomes shouldExecute(intValue & 1, (intValue & 17) != 16), with the same two expressions in swapped positions. If I got the order wrong, the skip logic would silently misbehave, so I will check that signature before relying on it.

Node pairing is the edge case I care about most. There are two startReusableNode calls, one for the row and one for the delete box, and each must be closed exactly once, box first, then row. I replace both endNode() calls with end(true) and update the comment that names the closing call. The remembered-value checks compare the remembered value against ComposerEmpty.Empty by reference. I will type that local as ComposerEmptyKey instead of Object. The comparison with an Object still compiles and keeps the same meaning.

Other things to look at. Whatever builds DeviceRowContent and invokes it probably needs to expect a TernaryFunction. ListItemUpdater and ListRemoveAction probably need to implement UnaryFunction and NullaryFunction, or the casts will fail at runtime. ComposeComponentsKt's TextFieldWithDecoration and OptionSelector, BrushModifiers.clickable, and RowLayout.measurePolicy must all accept the app types. BoxLayout.box must return the app MeasurePolicy. I will check each of these rather than assume them.

A test should pin down a few things. The row composes with the app composer. It skips when the change flags say nothing changed. The name and machine type edits write into the correct index. The delete click is enabled only when the draft has more than one row and the row is not read-only. The label colour switches from danger to textDisabled once one row is left. Composing and recomposing should also leave the node tree balanced, with no unclosed nodes.